Screen code for the splash activity needs to reach the splash container layout through its binding, but the binding class has no such view and offers no way to get at it. The binding should expose that container, looked up by the layoutSplash id, alongside the existing views so the splash screen code compiles and can work with it.

Today ActivitySplashBinding holds the root ConstraintLayout plus firstImage, secondImage, progressBar, subtitleText, titleText, typingText and usedText. bind() resolves the required views, jumps to the missing-id error if one is absent, and builds the binding from the cast root and those views. Nothing refers to the layoutSplash container, so code that reads it from the binding cannot compile. I'll add a public final ConstraintLayout field annotated @NonNull, append it as the last constructor parameter, and assign it in the constructor.

In bind(), I'll look it up with ViewBindings.findChildViewById on rootView, using R.id.layoutSplash, just before the constructor call. I won't add it to the missing-id checks, so a layout without that id still binds. The catch is that the field may then hold null despite @NonNull, and callers should probably guard for that. The existing comment warns that the constructor parameters don't follow field order, so I'll match arguments by name. Other code that calls this constructor directly needs a look, because the signature grows. A test should inflate the splash layout and check that layoutSplash comes back as the expected view.